When a document is created from the document list screen, it is always saved under a fixed directory rather than the folder the user is currently browsing. Afterward the screen is left in edit mode. New documents should land in the open folder, and the list should return to normal browsing mode once creation finishes.

Right now DocCreateTask builds savePath from activity.saveDir plus a dated name from AppUtils.newDatedDocName(). That ignores wherever the user has navigated inside DocListMoreActivity. The activity tracks the browsed folder in currentPath, so that is the base the path should use. In onPostExecute, which runs whether or not creation failed, the task dismisses the loading dialog and calls clearSelection(). That drops the selection but probably leaves the edit-mode chrome up. Calling setEditModeUi(false) should exit edit mode as a whole. I still need to check that it also clears the selection, so nothing stale survives.

The activity's API is being reshaped alongside this. FileTypeSelectListener switches to openCamera and to MiniProgramLauncher.launch, so I should make sure currentPath and setEditModeUi are reachable from the task. If currentPath can be empty at the root, the path would start with "/". A test should create a document while inside a subfolder and assert it is saved there. It should also confirm edit mode is off afterward, including when creation fails.